The VodDomainModule use-case factories (GetVodCategoryInnerUseCase and its sibling factories) depend on types and annotations from a `wa` package with unclear names. Nobody can tell from the code what these factories are or what contract they follow. They should use the standard Dagger runtime types directly, so the dependency-injection wiring is readable and builds against the real Dagger library.

Each factory currently imports `e_2`, `h_2`, `s_2`, `w_2` and `x_2` from `wa`. It carries three of those as class annotations, implements `h_2<GetVodCategoryInnerUseCase>`, and passes the module's result through `s_2.f` before returning it. From how they are used, these probably correspond to `DaggerGenerated`, `ScopeMetadata`, `QualifierMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I map them one-to-one onto `dagger.internal` and keep the class structure, fields and static provide method as they are. Adding a wrapper or alias layer would keep the unclear names alive, so I reference Dagger directly.

The same substitution applies to every VodDomainModule factory: list, genre, detail, category, rating and add-favorite. Whatever consumes `h_2` elsewhere, such as components or provider wrappers, still needs a look so it accepts `Factory`. The null check matters most. If the module method returns null, `checkNotNullFromProvides` throws, and `s_2.f` probably did the same, but I should confirm that. A test should check three things: `get()` returns the module's instance, each call reaches the module method again with nothing cached, and a null from the module fails immediately.